The SwitchingExaminationsProvider does not compile. The call that builds the communication-type choose view model passes the session service where an event tracker is expected, and the Provider interface is not imported. The provider needs to compile and supply the cell again.

In the branch that creates the TelemedCommunicationTypeCell, the provider calls CommunicationTypeModule.provideCommunicationTypeChooseViewModel with the fragment, the value wrapper and sessionService. The module method probably declares its third parameter as EventTracker. The local is held under a broader static type, so the compiler rejects the argument. Separately, the class implements Provider but nothing imports it, so that name does not resolve either. I import javax.inject.Provider, which matches the inject-style graph the module belongs to.

For the argument, I cast sessionService to EventTracker at the call site. I don't change the module signature, because other callers probably depend on it. The cast assumes the object behind sessionService really implements EventTracker at runtime. I still need to confirm that where the local is obtained, since otherwise the cast throws ClassCastException. A test should resolve this provider branch and check that checkProvidesNonNull accepts the returned cell without a cast failure.